Several settings test classes repeat the same setup to get from sign-in to the settings menu: mark the PIN as entered, pop the start screen, then open the settings flow. Each class also carries its own copy of a looper-idling helper. That setup should live in one shared place, so that every settings test reaches the menu the same way.

Right now SettingsNfcCardOrderTest, SettingsScreensTest, SettingsLanguageOrganizationCardTest, SettingsProfileTest and SettingsOrganizationsTest each do the same thing by hand after starting the app. They call setIsPinEntered(true), popBackStack on the navController, idle, navigateToFlow(NavigationFlow.SettingsFlow), then idle again. Each one also defines a private idle that sends snapshot apply notifications and idles the main looper, four times over. I'll put one MainActivity extension in the NewAppTestSupport companion, next to idleUntil, and have it use ComposeSemantics.idle() for the waits. An extension on MainActivity reads naturally at the call sites (activity.enterSettings()) and works for both the app.start() tests and the startMain() tests.

Each test's local idle becomes a thin delegate to ComposeSemantics.idle(). The Looper, shadowOf and NavigationFlow imports those classes no longer need come out. ComposeSemantics.idle probably does the same pumping as the old copies, but I still need to check that. The existing settings tests are what pin this down: they must still land on SettingsFragment after setup.